The banning dialog is still built on the old modal dialog component, while the other driver dialogs (location service, battery optimisation, terms and conditions, offer options, menu) are moving to the shared Baly modal dialog. It should use the same component so it looks and behaves like the rest. Its null-versus-present record mapping should also match the state type's current naming.

Today BanningDialog wraps ModalDialog with that component's own vocabulary: onCancelButtonClick and onConfirmButtonClick, isVisible, a top spacer, confirmButtonColors, cancelDialogOnDismiss, and confirm and cancel buttons that are shown only when the deactivationType is BANNING_FROM_OFFER. BalyModalDialog has different parameters, so I map each one across. The cancel callback goes to onDismiss, and the confirm callback goes to onIconClose, which the other dialogs also use for their positive action. The button text comes from banningConfirmButton and becomes positiveButtonText. isShown becomes visible, the orientation becomes buttonOrientation, and the primary button colours go to negativeButtonColors. The spacer, the per-button visibility flags and cancelDialogOnDismiss have no counterpart that I am passing, so isBanningFromOffer probably ends up unused. I need to check whether the offer case still hides the buttons the way it used to, instead of assuming it does.

The text helpers now live in their own file under a JVM name. I give this file an explicit @file:JvmName("BanningDialogKt") so its facade class name stays fixed and cannot clash. The record-to-state mapping should return Loading for null and Content for any non-null record, whatever its fields hold, and the doc comment should say the same. A test should check both sides of that mapping. Callers that match on the old Empty and Loaded cases need updating.